When a round left in progress is discarded, its locally cached hole entry data stays behind. The next round's hole entry then shows leftover values from the discarded round. Discarding a round should leave nothing from it in the next round's hole entry.

In UrlActionHandler, the discard path deletes the score through the model, using scoreNo, round_date and the type, and then returns true. The score record goes away. The local cache that hole entry (Input3Activity) reads from is probably kept separately and is never cleared. A new free round started after that opens hole entry with the old totals still in place. The same gap probably exists in StartPlayInPlayModeActivity, which deletes the score list and then calls startInput. Both places need the cache cleared.

I'll call LocalCacheUtils.deleteFile with the dereferenced context right after the score deletion and before returning. Clearing the cache inside the model's delete method is another option. Every caller would then inherit it, but other deletion paths may not want it, so I keep the change to the two discard points.

The test should start a round and discard it from the top menu. It then starts a free round using FreeRoundSetupTest.startFreeRound, which must become public. Finally it asserts that hole 1's total on the new hole entry is empty.